The check that connecting a host makes the tree build its hidden Configure dialog exists only for the Windows host test, and it searches the open windows whenever the test happens to run. Other tests may already have opened or shown their own Configure dialog by then. I want this check to be reliable and reusable, so the new Linux failover host test can make the same assertion.

Right now connectingTheWindowsHostBuildsTheConfigureDialogForItsAdapters walks Window.getWindows() at test time. It looks for a FibreConfigurationDialog that has an owner and is not showing, then checks that its title ends with host.getHostName(). JUnit gives no fixed order, so a test that runs the Configure action first leaves its own dialog among the windows, and the search may pick up that one instead of the one built on connect. The failover test class needs the same check, but it starts the tree through startTree with a different stub file and can only reach static members of this class.

So I capture the dialog where it is created. In startTree, right after HostFactory.createHost("127.0.0.1") and current(null), I scan the windows once and keep the FibreConfigurationDialog I find in a static builtOnConnect. Then a static assertConfigureDialogBuiltOnConnect checks that it is non-null, not showing, and titled for 127.0.0.1. The filter no longer needs the owner check, because at that moment only the connect has happened. If there were several, the last one found wins, which is probably fine because there is one host. The Windows test reduces to calling this helper. The failover test calls it as well, so the helper must pass for both stub hosts.